The screen tests can simulate no network connection, but they cannot simulate the web service itself being unreachable while the device is online. We want tests to cover that case: an empty answer from the service call, and screens that open nothing instead of crashing.

The Screens test helper has `offline()`, which clears the active network info so that taps toast "Please Connect to the Internet...". Nothing lets a test keep connectivity up and make the HTTP request itself fail. The tests probably reach their fake service through the `http.proxyPort` system property. If so, the simplest failure is to point that property at a port nothing listens on. I get one by binding a `ServerSocket` to port 0, closing it right away and then reading its local port.

Changing a global system property is risky across tests, so I wrap the work in a `serviceDown(ThrowingRunnable)` helper. It saves the old value, runs the body, and restores the value in `finally`, even when an assertion throws. One open question: if `http.proxyPort` was never set, `setProperty` with null throws, so the existing setup still needs a look. The test using it should pin two things. `Webservicecall.postData` returns "" for an unreachable service, which `JSONArray` rejects. Tapping a category in `ServiceMenuActivity` then starts no activity.